On the flash cards pager, the word action on each phrase card should open the word details screen for that card's phrase, using the navigation controller passed in as `$onSpeak`. Today that action goes through a lambda shared across the app's UI, so what it does is tied to another screen's code. The action should belong to the quiz screen itself, and the card and audio callbacks should go through the project's current action types.

In `PhrasePagerLambda`, each page builds a `PhraseCard` with padding, the phrase and the `showImage` flag, then wires up three callbacks. Card click and audio click are bound to `onCardClick` and `onAudioClick` on the `PhraseListViewModel` through `MethodReference` and `MethodReferenceWithArg`. The third callback is a `PhraseActionLambda` built from `pagerHost`, the phrase, `$onSpeak` and a dispatch index of 6. That is a shared, multi-purpose lambda, and what it does for index 6 still needs a look. I want a dedicated quiz-package class, `FlashCardWordAction`. It holds only the phrase and `$onSpeak`, which is the `G2.z_2` navigation controller. It navigates to `Routes.wordDetailsRoute$default` with `phrase.phraseId`. It does not need `pagerHost`.

The other two callbacks move to `ActionHandler` and `app.ui.ActionDispatcher`. The method names, descriptors and flags stay the same, so behaviour there should not change. The two `app.ui` imports go. I need to check that no other code still depends on `PhraseActionLambda` with index 6 before I treat it as unused. A test should confirm that invoking the word action navigates to the word details route for the current page's `phraseId`. It should also confirm that card and audio clicks still reach the view model.